Three rough edges on the job list screen. Refreshing it loses the link to whoever opened the screen, so a caller waiting for a result never gets one. When the list of failed images can't be read for the resend grid, the user gets no explanation. Closing the resend dialog skips the dialog's normal close handling. Refresh should keep the caller's result, a failed read should tell the user, and the dialog should close cleanly.

The refresh menu item finishes this instance and then calls startActivity(getIntent()). A plain start gives the new instance no result target. If this screen was opened with startActivityForResult, the caller gets only the finishing instance's empty result, and the new instance's later setResult goes nowhere. The fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the same intent so the new instance takes over this one's caller. I start it before calling finish() so the hand-off happens while this activity still holds the result target. Setting bUpdateJobListBasedOnLocation afterwards stays as it is. getIntent() is mutated in place, which is harmless because this instance is going away. A test should click action_refresh and assert that the next started intent targets JobListActivity and carries the forward-result flag.

In showImageResendGrid, the catch block builds sMessage, which already holds the explanatory text, and then drops it. The user just sees an empty grid. I show that message as a long Toast. The finally block still closes the database, and the task still gets a null list. The dialog fragment's onDismiss override never calls super.onDismiss. For a DialogFragment that probably skips the base class's own cleanup, such as removing itself from the fragment manager. So I call super first and then notify the activity through onDialogDismissed.